The subject selection activity refers to its layout, its container view id and its yes/no dialog strings through separate per-kind classes: R$layout, R$id and R$string in the course module. Everywhere else, resources are reached through the module's ordinary generated R class with nested members such as R.layout and R.id. These separate imports probably will not resolve against what the build generates, and they make this screen read differently from its neighbours. The activity should use the standard R references so that it compiles and behaves exactly as it does today.

At present the activity imports three separate classes from the course module, R$id, R$layout and R$string, and uses them in a few places. getLayoutResId returns R$layout.course_select_subject_activity. The fragment transactions that add SubjectSelectFragment and replace the container with QuizSelectFragment or CourseSetSelectFragment all target R$id.container. The confirmation dialog about adding the extra subject labels its buttons with R$string.no and R$string.yes. A dollar-sign name like this is not how Java source normally reaches nested resource classes, and the generated R for the module probably exposes these as nested classes under R. So I want a single import of com.vallenix.android.module.course.R in place of the three, and every reference rewritten to R.layout, R.id or R.string with the same member name.

I am keeping the change purely mechanical. Each member name stays the same: course_select_subject_activity, container, no and yes. The transaction calls keep their arguments, order and back-stack names. The shared-element call using the tapped view's transition name does not change either. I am not renaming the obscure FragmentTransaction method names like m, b, t, g, h and j. Their meaning is unclear, and touching them would go past this task. The formatted Chinese dialog message stays exactly as it is.

One thing I need to check is whether the course module's R actually declares no and yes. Those strings may come from a dependency library, in which case they are not available through the module R under non-transitive R settings, so that is worth verifying. Other files in the module probably import R$ classes the same way and need the same rewrite, and I should search for other R$ imports so that no mixed references remain. No other import here conflicts with the name R.

For verification, the main check is that the module compiles. After that, a light instrumentation or smoke test should confirm four things: the activity inflates its layout, the subject fragment lands in the container, navigating to the quiz or course-set fragment replaces it, and the subject dialog shows the yes and no labels.